The host library's voice-effect base class has been renamed, and so have its methods and capability fields. Our effects in com.melvanix.effects still extend the old AudioEffect and override the old setup, configure and processing hooks, so they no longer compile against it. Please bring the ring modulator, and the other effects in the package, in line with the host's current API. Each effect should keep exactly the capabilities, output lengths and audio output it has today, so that the effect chain keeps running once the library is updated.

RingModulatorEffect currently extends AudioEffect. Its constructor sets blockProcessing and secondaryProcessing to true. It overrides setOutputLength and setSecondaryOutputLength, which store the length into outputLength and secondaryOutputLength, and configure, which sets up the ModulatorOscillator. It also has a processBlock with seven arguments, and both process and processSecondary forward to it. All of these hooks belong to the host's old contract. Now that the base type is VoiceEffect, none of the overrides except the four-argument process resolve.

The mapping is mechanical. blockProcessing becomes supportsRealtime, and secondaryProcessing becomes supportsStreaming. setOutputLength becomes prepare, which still writes outputLength. setSecondaryOutputLength becomes prepareStream, which writes frameLength. configure becomes setParameters, processSecondary becomes processChunk, and the seven-argument processBlock becomes an overload of process. I could write a local adapter subclass that keeps the old names and forwards to the new ones. That would add a layer every effect depends on and would hide the host's vocabulary, so I rename in place. Bodies stay untouched: the per-call temp buffer, the oscillator setup in setParameters, and the arguments passed through the forwarding calls all remain as they are.

The overload needs care. process now exists with four and with seven parameters. Because the arity differs, the forwarding calls from the four-argument process and from processChunk resolve to the seven-argument version and do not recurse. I will check that each @Override still matches a base method after the rename. The same edit is needed in DoubleRateResampler, TripleRateResampler, TremoloEffect, FirFilterEffect and the rest of the package. The resamplers keep their empty seven-argument process, supportsRealtime false, and their doubled or three-halves lengths in both prepare and prepareStream. In TremoloEffect the base-class fields amount, amountFrom and amountTo become startLevel, minLevel and maxLevel, so the depth assignment has to follow. Any other code that reads secondaryOutputLength or calls the old names probably needs a look too.

Beyond a clean compile, a test should confirm a few things. For the ring modulator, supportsRealtime and supportsStreaming are both true. prepare(n) leaves outputLength at n, and prepareStream(n) leaves frameLength at n. processChunk produces the same samples as the four-argument process for the same input, sample rate and parameters. For the resamplers, a length of 100 should give 200 and 150 respectively.